On the face preview screen, shown after a photo is picked in the face album, the back and "use this photo" buttons do not act, and a cropped face never reaches the face job. After the user confirms a photo with one face, the crop should be cropped around the face, kept with the user's face photos, and chosen as the job's upload, and the app should move on to the face handler. A photo with no face should be refused with the no-face message, and the user should stay on the preview. Without this, picking a face photo is a dead end.

Today getViewModel builds the ViewModelItem for face_preview_fragment and passes the FaceCropTask under RequestCodes.CODE_2. The binding's setVariable only accepts BR.actions and returns false for any other id, so the task is probably never set. The onClick handlers that call goBack() and cropFaces() then stay null, and neither button does anything. The fix is to key the extra by BR.actions, the id the generated binding checks, and import that BR class. I do not want to add a branch to the binding that maps CODE_2, because that code is generated from the layout.

Second, the fragment takes its activity view model as FaceFusionViewModel from com.base.fusion. The job this screen feeds is the GalriZaViewModel, which the face handler reads getCurrentUploadPath from. So activityViewModel, initViewModel and the static getActivityViewModelOf must all switch to GalriZaViewModel. Anything in FaceCropTask or the result observer that calls getActivityViewModelOf needs a look, to make sure it uses methods GalriZaViewModel really has. The crop result also goes to the fragment's ImageCacheViewModel through cacheBitmap. I will call saveBitmap there instead, which probably writes the bitmap into the face photos folder and posts resultPath, the LiveData that observeResult watches. I should confirm that saveBitmap posts to that same LiveData, or the observer never fires.

Tests should open the preview through the face tab and a template, with a photo that has one face and one that has none, and then tap the use-photo button. In the first case the navigation should reach faceHandlerFragment, and the upload path should be a real, decodable file in a folder named face_images. In the second, a dialog should show the no-face text, and the destination should still be facePreviewFragment.